The group view crashes when a group has no phase. The subtitle showing the competition name and season should not bring down the screen in that case. With a phase, it should keep showing "competition (season)" as it does today.

The subtitle Text builds its string with String.format("%1$s (%2$s)") from group.getPhase().getCompetition().getCompetition_name() and from getSeason().getSeason_name() on the same chain. getPhase() is dereferenced directly with no null check, so a group whose phase is null throws a NullPointerException during composition and takes the whole view down. The competition and season lookups are left as they are. I only guard the phase itself, because that is the value that can be absent.

I read the phase into a local `phase` once and make sure it is in scope before this Text. Each format argument then becomes `phase != null ? ... : null`. Inlining the null check on group.getPhase() twice would also work, but the local is cleaner and fetches the phase only once. The color, font size, weight and line height of the Text stay the same. A test should render the view with a null phase and confirm it does not throw. It should also confirm that a populated phase still produces "name (season)".